The click-action syncer for the group talk room detail screen still overrides the old `execute` entry point and sends `UiEvent` values. The base class and its sibling commands now use a different hook and event type. The syncer needs to be brought in line so it keeps compiling and its click events still reach the view model.

Today this syncer overrides `execute`, taking a `Selector<StateSnapshot>` and a `NotifyListener<GroupTalkRoomDetailViewModel.UiEvent>`. It reads the current state, asks a `RoomDetailState.StateBase` to `resolveAction(me)`, and forwards the result as `UiEvent.InvokeClickAction` only when it is a `RoomEvent.Action`. The other syncers (InitializeSyncer, InviteSyncer, InvitationHandler, OpenAttendeeProfileAction) are moving to `syncState` with `Selector<out StateSnapshot>` and a listener typed on `Action2`. The creator's header comment is being changed to describe `syncState`, so `RoomDetailSelectorBase` probably declares that signature. This override then no longer matches, and it is a compile break rather than a behavior change.

I'll rename the override and adopt the covariant selector and the `Action2` listener. I'll emit `Action2.InvokeClickAction`, which I still need to confirm exists with the same payload. The logic stays as it is. An empty state resolves to null and sends nothing, and a failed reload still ends quietly. A test should check that one `InvokeClickAction` is sent for an Action result and none for empty state.